The field descriptors in DetectorSettings currently tag detectorOptions and errorCode through a local helper instead of the Firebase protobuf encoder's own tag annotation. The proto encoder should recognize the field numbers 1 and 2, so encoded detector settings come out with the right proto field numbers.

Right now DetectorSettings builds each FieldDescriptor by creating a TagBuilder, setting tag 1 for detectorOptions and tag 2 for errorCode, and attaching the result through withProperty. The Firebase proto encoder probably looks up field numbers by the property type it owns. A property from our own TagBuilder is then likely not found, so the tags never reach the wire format.

The fix is to build the property with the library's AtProtobuf builder, which has the same tag(...) and build() calls, so the descriptor construction stays as it is. I prefer this to keeping TagBuilder and trying to adapt it to look like the library type, because the encoder should see its own annotation directly. Other encoders that still use TagBuilder probably need the same change, and once none are left TagBuilder can go. A test should encode a DetectorSettings value and check that detectorOptions comes out as field 1 and errorCode as field 2.